When a table has a unique key that includes a nullable column, the dump task generator still takes the key's NOT NULL columns as split key columns. Those columns alone are not unique, because rows like (1, NULL) can repeat. A unique key that has any nullable column should not be used as a split key at all.

Right now the unique-key loop unquotes each column name and keeps only the ones in nonNullKeys. It then registers whatever is left, and skips the key only when nothing survives. A key like uk_av (a, v) with a NOT NULL and v nullable therefore becomes a split key on a alone. That is wrong, because the uniqueness guarantee only holds for the full tuple, and NULLs in v allow duplicate values of a. The existing comment even says the stored key may be a subset of the declared one. I don't want to narrow the key like that. I want to reject it: collect every column, and return early when the list is empty or when nonNullKeys does not contain all of them. The comment needs rewriting to state the all-NOT-NULL rule.

A test table partial_uk with (a int NOT NULL, v int, UNIQUE KEY uk_av (a, v)) should pin this down. queryTableEntryInfo on it should give an empty getSplitKeyColumns. The existing ranged_uk and plain expectations should probably keep passing, but that still needs checking.